In the runnable dispatch case that creates the bundles and named_queries tables, the cast SchemaMigrator local is called `holder`, which tells a reader nothing about what it is. It should carry a name that says it is the schema migrator. The same rename is wanted in the sibling runnables so they read alike.

In case 2 of t_2's run switch, the captured object `c` is cast to SchemaMigrator and kept in a local named `holder`. Through that local's `db`, two execSQL calls create the `bundles` and `named_queries` tables. The name `holder` reads like a generic container and hides that this is the migrator. The sibling classes q_2 and r_2 have the same pattern in their SchemaMigrator cases: q_2 creates the index tables and r_2 creates `remote_documents`. I rename the local to `schema` in all three so they read consistently.

This is purely a rename. The cast, the `db` field access, the SQL strings and their order, and the `return` all stay exactly as they are, so the created tables are unchanged. I could pull the cast into a shared helper, but that is more churn than a naming fix needs. The name `schema` doesn't clash with anything else in the switch because no other case shown declares a local. No new test is needed. Existing migration tests should still pass, and the SQL strings must stay byte-identical.